The test that checks what happens when the server no longer recognises a stored session does not go through the app the way a user would. It registers an invented endpoint on the stub server and calls the HTTP helpers directly from a settings screen, with an empty callback. The test should instead show the real situation: the user is logged in, the server forgets every session (for example after a restart), the user opens the home screen, its data request is rejected, and the user lands on the login screen.

Right now unknownSessionSendsTheUserToLogin adds a made-up route under /account_test/common/ that answers with server.commonError or a success reply. It builds an empty BaseIF and calls OkhttpUtil.postDataHttp and then OkhttpUtil.getSlectorHttpData against that URL, each from a freshly opened SettingActivity, and checks that each activity finishes and hands off to LoginActivity. This tests the helpers' session handling in isolation. But the route exists only for the test, and the call site does not match anything the app does, so the test says little about how the app behaves.

I want a trigger that already exists in the app. MainActivity asks for the practice data as soon as it opens, and when the session is unknown that request probably comes back with flag -1. So I log in with loginAs(PHONE, "abc123"), clear server.state.sids, open MainActivity, wait for main::isFinishing and assert that it moves on to LoginActivity. I should confirm that the home request really goes through the path that checks the session and redirects, and that the stub reports the missing sid through commonError on that endpoint. If it doesn't, the test hangs in waitFor instead of failing clearly.

The new test covers only one request path instead of both helpers. I accept that, since a real screen is what users hit. Once the custom route, the anonymous BaseIF and the direct helper calls are gone, the imports of BaseIF, OkhttpUtil, FormBody and StubServer are unused and go too. State is still imported.